The search-goods screen no longer compiles now that the shared network API is declared in Kotlin. Its two list requests, the horizontal hot list and the main list, still use Java-style getter access. The screen should build again and load both lists exactly as before.

Today `getHotList` reads `StarHttpMethod.apiInterface?.bOllList` and `getListData` reads `apiInterface?.hotList`. That is Kotlin's synthetic property access for Java getters. The API interface and `StarHttpMethod` are probably now Kotlin, since other call sites are moving from `getApiInterface()` to `apiInterface` and from `Constants.set_default1(...)` to plain property assignment. Kotlin functions named `getBOllList()` and `getHotList()` do not produce those synthetic properties, so these two reads stop resolving.

I could declare them as `val` properties on the interface instead. Retrofit-style endpoints want functions, though, and `getHotList` is already overloaded with a four-argument form that `HotFragment` calls. So I call the functions explicitly. The rest of each chain stays as it is: work is subscribed on `Schedulers.io()`, results are observed on the main thread, and the subscribers are unchanged. A null `apiInterface` still skips the request and leaves the list empty. Other screens need the matching accessor fixes, and some `HashMap<String, Any?>` arguments now need a cast to `HashMap<String, Any>`. A test should confirm the project compiles and that both lists on this screen still populate.